The crash-log helper `StartupCrashLog` still carries its KDoc and inline comments in French. Other comments nearby, such as the one on destination precedence in `WorkPaths`, are already in English. Contributors who don't read French should be able to follow the code, so these comments should be put into English without any change in behaviour.

`StartupCrashLog` builds a list of target files for `CRASH_LOG_FILE_NAME`. It adds the `_logs` subfolder and then the top level of `WorkPaths.workDirectory(app)`, inside a try/catch. After that it adds the same two locations under `app.filesDir`. The class KDoc and the comment in the empty catch block are in French. `WorkPaths` already has at least one English comment, so I'm bringing this file into line with it. This is comment-only work. The target order, the swallowed exception and `TAG` stay exactly as they are.

The translation has to describe the code accurately. The KDoc should say the log goes both at the top and in `_logs`, first in the work folder and then in internal storage. The catch comment should say that only internal storage is used when the work folder can't be reached. `WorkPaths` has its own French comments that need the same pass. Other files probably still have some too and need a look. Nothing changes at runtime, so no test applies. A compile check is enough.